When the system recreates the main screen, for example after a rotation or after the process is restored, the app forgets what the user was looking at. It jumps back to the first menu section, and the title no longer matches. The shared goals, players and teams caches should also outlive any one screen. The section shown and its title should survive recreation.

Right now MainActivity.onCreate does two things on every creation. It calls GoalsManager.init, PlayersManager.init and TeamsManager.init, and it always calls showMenuSection(0). On a recreation the fragment manager has probably already restored whichever fragment sat in R.id.container. Forcing section 0 then throws that fragment away, and the action bar title resets too, because nothing saves it. Re-initialising the managers from the activity also ties the caches to this screen's lifecycle. Another screen recreated on its own, such as a goal detail, could start with no lists if the managers depend on MainActivity having run first.

I'll move the three init calls into StarterApplication.onCreate, after ParseManager.initSDK, so they run once for the process. In MainActivity, I'll call showMenuSection(0) only when savedInstanceState is null. Otherwise I restore the title from the bundle, which onSaveInstanceState fills with getTitle() under a "title" key. I'm relying on the fragment restoring itself, not saving the index and calling showMenuSection again, which would rebuild the fragment for no reason. I still need to check whether showMenuSection does anything besides replacing the fragment and setting the title that would also need restoring. A test should recreate the activity through a Robolectric ActivityController after choosing a non-first section. It should then check that the title and the shown section both stay.